The view-model factory field in the assign-to-manager dialog is private and named `presenter`, so nothing outside the dialog can set it. The dialog also has no way to receive user preferences. Both should be injectable under the same names other fragments are moving to.

Today AssignToManagerDialogFragment holds its ViewModelProvider.Factory in a private lateinit field called `presenter`. Both its view models read that field lazily. ConversationViewModel is scoped to the parent fragment, and AssignToManagerViewModel to the dialog itself. Because the field is private, member injection cannot assign it. The name also misleads, since the field holds a factory and not a presenter. Sibling fragments such as AudienceFragment, StoriesFragment, SearchAudienceFragment and EditTagsFragment are being moved to a non-private `factory`. SelectPageFragment already injects `factory` and is gaining `prefs: UserPrefs`. So I want the dialog to follow the same shape.

I am renaming `presenter` to a public lateinit `factory` and pointing both factoryProducer lambdas at it. I am also adding a public lateinit `prefs: UserPrefs` beside it. The rule about access order still holds: both view models must be read only after the injector has set `factory`, or the lateinit read throws. I should check whether whatever `userScopedInjector` drives for this dialog assigns both fields. `prefs` probably comes from the new PrefsModule provider. A test should pin down that both view models resolve through the injected factory once the dialog is attached.